The elapsed-time display in each level sets up its repeating timer with a callback variable called `tback`. That name is cryptic and makes the timer setup hard to read. The variable should get a clear, descriptive name everywhere it appears, with no change in behaviour.

In this file, and in every other level activity I'm touching, the elapsed-time label is driven by an anonymous ITimerCallback stored in a local called `tback`. That local is then passed to a TimerHandler that repeats every 0.05 seconds and is registered on the scene. It is unclear what `tback` is meant to abbreviate, and a reader has to trace it to its declaration to see that it is the timer callback. Renaming it to `timerCallback` makes the intent obvious at the point where the TimerHandler is built.

This is a purely local rename. Each method has only the declaration and the one use in the TimerHandler constructor, so both must change together in each file, or the build fails. The interval, the repeat flag and the registration stay exactly as they are. A compile of all the level activities is the real check, and the timer text should still refresh the same way at runtime.